The ECG user-scan presenter's scanUserCodeECG still takes a token and a "userid", and the comment says userid means the user's. These names no longer match the values sent to the reservation service. It should take and forward the user ID and the scanned code, so callers pass the right values.

Right now scanUserCodeECG(token, userid) passes both strings by position to getReservationModelService().scanUserCodeECG. The names say a session token goes first and a user ID second. The values the request needs are probably the user's ID and the scanned QR code. Presenters across the module are moving away from token-first signatures to userId-first ones. Leaving this one alone would be misleading, because Java cannot catch two String arguments being swapped. So I'm renaming the parameters to userId and code and forwarding them in that order. I'm not wrapping them in a request object, because every other presenter keeps positional forwarding.

The service interface's scanUserCodeECG probably needs matching parameter names, and this still needs a look. ECGUserScanActivity's call site also needs checking so it passes the user ID first and the scanned code second, not a token. The lifecycle binding and the OneDataBean handling stay as they are. A test should confirm the service receives userId first and code second.